The key handler in the walkie-talkie chat screen takes its second and third parameters as `b` and `c`, which says nothing about what they carry. They should be named for the scan code and modifiers they pass along, so the forwarding logic reads clearly. Behaviour must not change.

Right now `m_7933_(int key, int b, int c)` checks key 256 first and closes via `this.f_96541_.f_91074_.m_6915_()`, returning true. Otherwise it passes all three values unchanged, either to the `yes` box when `yes.m_93696_()` is true or to the superclass. Only `key` is ever inspected. The other two are forwarded untouched, and `b`/`c` hide that they are the scan code and modifiers. I rename them `scanCode` and `modifiers` in the signature and at both forwarding calls. Order and values stay the same, so dispatch does not change.

The same handler exists in the talkie-walkie screen (`toremember`) and the laptop screen (`chat`), and they get the same rename so all three read alike. The item's `m_8102_` parameters are also cleaned up to `itemstack`/`blockstate`. Since this is a pure rename, it needs no new test. The existing behaviour to check is that 256 closes the screen even when a box is focused, and that other keys go to the focused box or else the superclass.